Fragment message handlers compare msg.arg1 against the bare number 20003, and adapters are built with 20000 or 20001. These magic numbers hide what each update mode means. Readers and maintainers need the checks to name the update mode, and the behaviour must stay exactly the same.

In this weight-scale fragment, HandleMsg has two cases, 45 and 50. Each one skips processing when msg.arg1 is 20003. Otherwise case 45 casts msg.obj to a clsDataTable and checks the first row's SuccessFlag, and case 50 passes the reply to dm50_GetUserProfile.ProcessPacketData. The literal gives no hint of what 20003 stands for. The same number, along with 20000 and 20001 passed to clsMyAdapter, is spread across the blood-pressure, user-profile, menu, wizard, history and RGB-bulb fragments.

I'll refer to the named constants on clsMsgComp instead: Upd_UnsetAll for 20003, and Upd_AddOrReplace and Upd_ClearThenAdd for the adapter modes. Adding a private constant in each fragment would just copy the numbers again, and one shared owner keeps them in a single place. Before switching, I still need to confirm that clsMsgComp defines these names with exactly the old values, because any mismatch would quietly change which replies get skipped. The comparisons stay as != so the logic doesn't change. Comments that quote 20003 should use the name too. A test should check that a message with arg1 equal to the old 20003 is still ignored in cases 45 and 50, and that any other arg1 is still processed.